The photo presenter no longer builds. Its overridden methods and callbacks use names that no longer match what PhotoContract, PhotoView2 and SingleUploader.SingleUploadListener declare, so the project fails to compile. It needs to line up with those interfaces again and keep its current behaviour: delete a photo and tell the view, upload a picked file and then register it with the server, and reload the photo list for the current game room.

Today PhotoPresenter overrides deletePhoto2 and loadPhotoList. On a successful delete it calls view.onPhotoDeleted. Its anonymous upload listener overrides onUploadFinished. These names are probably out of step with the interfaces it implements: the contract most likely declares deletePhoto and loadPhotos, the view exposes deletePhoto, and the uploader listener's callback is onResult. Several other presenters and view models in the project are being brought into line with their interfaces at the same time. I will rename each override to the interface's name rather than add forwarding methods or change the interfaces. Other implementers and callers probably already use these names, and the old names would only be dead aliases.

One internal call has to move with the rename. After a successful upload, uploadPhotoToServer reloads the whole list, so its loadPhotoList call becomes loadPhotos. The logic stays as it is. The upload callback still ignores a failed result (success false). The delete still sends photoId from deleteBean.photo_id. The list load still reads the gameId from PlaybookCache when it is called. Callers of the presenter, such as the photo fragment or activity, still need a check that they use the new names. A test should pin down three things: a successful delete passes the same bean to view.deletePhoto, a successful upload triggers the server registration, and that registration in turn triggers exactly one list reload.